The category entity and category service interface are moving out of the nebula module into the shared mould package, so other modules can use them without depending on nebula. This data loader still points at the old nebula locations and must compile and behave the same after the move.

This loader in the nebula fetcher package imports Category from com.prilelor.boxes.mould.nebula.entity and ICategoryService from com.prilelor.boxes.mould.nebula.service. Those types are being relocated to com.prilelor.boxes.mould.entity and com.prilelor.boxes.mould.service. The old imports will no longer resolve, so I'm updating them to the new packages. The class body, ProductCategoryTrunkApi and the DGS data loader wiring stay as they are. I'm not adding re-exports or type aliases in the old packages, because keeping two homes for the same type invites drift.

Other fetchers, resolvers, mappers and tests that import the old nebula paths probably need the same update. I still need to check Spring component scanning, and any MyBatis or JPA type alias and mapper package settings, so they cover the new packages. A test should show the loader still starts up with ICategoryService injected and still loads categories by key as before.